The in-app update install listener for the home screen is written against unreadable short type and method names (c.h.a.e.a.b.c_2, b_2, a(), c(), b()) rather than the Play Core install API's real names. Readers cannot tell what it implements or calls. It should use the library's real listener, state type and methods so it is clear and keeps working against the published API, with behaviour unchanged.

Right now InstallStateListener implements an interface named c.h.a.e.a.b.c_2. Its callback a(b_2) reads the status through state.c(). On 11 it calls screen.completeUpdate(). On 4 it calls screen.appUpdateManager.b(screen.installListener), but only if appUpdateManager is non-null. Any other status is logged under the " HOME_C3 " tag. Home_C3 already declares its fields with AppUpdateManager and InstallStateUpdatedListener from com.google.android.play.core, and the neighbouring listeners are getting the same treatment (OnConnectionFailedListener, OnRangeSeekbarFinalValueListener, OnOffsetChangedListener). So the obvious fix is to name the real types: InstallStateUpdatedListener with onStateUpdate(InstallState), installStatus(), and unregisterListener.

I keep the numeric codes 11 and 4 as they are rather than swapping in library constants. That keeps the change purely about names, and the branch logic and null guard stay exactly the same. A test should feed states with status 11, 4 with and without a manager, and some other value, and check completeUpdate, unregisterListener and the log path in each case. I still need to confirm that screen.installListener is typed so unregisterListener accepts it.